The popup operation-position logic, along with the related module, stats and action handlers, compares activity type and receive mode against bare numbers such as 6, 9 and 1. Readers have to rely on comments to know what these values mean, and the values are easy to get wrong. The checks should read by meaning, with behavior unchanged.

In the popup position, an activity of type 6 or 9 with receiveMode 1 is joined before the dialog shows, through participateAndShow. Every other activity goes straight to showDialog. After participation, type 6 hands the result to OppActHelper.handleParticipateResult with RESULT_OK. Type 9 shows the dialog only when the host activity is non-null. The same literals, together with type 2, 3, 4, 7 and bookRecType and trigger-type numbers, are repeated in OppModule, StatHelper, ReceiveAction, BookRecommendAction, OppActParticipator and OppActLauncher. A mismatch between any of these copies would fail silently.

I am replacing each literal with a named constant on OppAct, because that class owns the fields. Enums or a helper such as isGiftType would change the field types or call sites more widely than needed. Each constant has to map to exactly the number it replaces, for example gifts to 6, guide gifts to 9 and automatic receive mode to 1. Otherwise behavior drifts. The automatic-receive name is spelled unusually, but the other files use the same spelling, so it should match. Behavior stays the same, so a test should check that types 6 and 9 with receiveMode 1 still go through participation and that other combinations show the dialog directly.